The live chat screen has no test coverage. Tests cover notifications, news, offers, products and the map, but nothing checks that live chat opens from the dashboard or loads the chat page the server supplies. We want a test that reaches live chat the way a logged-in user does and confirms its web view shows the server's live chat page.

The info test class already covers the dashboard's informational screens. Some tests log in with loginToDashboard, open a screen with openFrom and then check what the WebView last loaded through shadowOf. The offers test is an example. Live chat is missing from both the class doc comment and the tests. The dashboard is also getting a click listener on R.id.liveChat that starts LiveActivity, so the test can go through the real entry point instead of building an Intent by hand.

I'll write liveChatLoadsThePageTheServerGives. It logs in as alice, opens the screen from R.id.liveChat and finds R.id.liveChatWebView. The page URL probably arrives asynchronously from the server, so the test first awaits a non-null last-loaded URL and then asserts it equals the server's base URL plus "static/live_chat.html". Asserting straight after opening could race the load and fail for no real reason. Pinning the exact URL proves the screen uses the server's answer rather than a built-in address. I'll also add live chat to the doc comment's list of covered screens.